In the date range dialog, picking a start date close to the last selectable day disables every day in the calendar, so the user cannot choose an end date at all. Only days beyond the allowed window after the start should be disabled. When that window runs past the end of the list, no later day should be disabled.

When a start day is chosen, the code looks up the index of start plus MAXIMUM_DAYS in disabledDays. It then always calls updateDisabledDays on the sublist from positionEndDateRange + 1 to the end. If the start is near the last day, that target date is not in the list, so indexOf returns -1. The sublist then begins at index 0, and the whole calendar is disabled, including the start date and the days right after it. The existing comment even spells this out. There is an `if (positionEndDateRange <= 0)` block before the call, but after it the value can still be -1, which is exactly the case the comment describes.

The smallest fix is to skip the "disable the rest" call when positionEndDateRange is negative, since nothing lies past the window. I keep the call for 0 and above, so the 0 case still disables from index 1 as it does now. I also reword the comment to match. A test should pick a start within MAXIMUM_DAYS of the last day and check that no later day is disabled. It should also check that a start earlier in the list still disables every day after the window end.